The generated-style binding classes, including the training result binding with confetti, still use terse, unclear names for the data binding API: the component type is y0.k.e, and the overrides are i(), l(), o() and t(). They call w() and set a field w on included bindings. These names make the bindings hard to read, and they no longer line up with the ViewDataBinding methods they override. They should use the standard data binding names so the overrides and calls are clear and resolve against the library API.

Today TrainingResultBinding4 takes a y0.k.e in its constructor and marks its included contentLayout as contained by setting contentLayout.w. It invalidates itself by calling o(). Its overrides are named i() for the binding pass, l() for the pending check, o() for full invalidation (sets dirtyFlags to 2L, invalidates the included binding, then calls w()), and t() for field changes. The comments already describe these as the rebinding lifecycle, so the meaning is clear even though the names are not.

I'll map each one to the data binding name. The parameter becomes androidx.databinding.DataBindingComponent. The w field becomes mContainingBinding, w() becomes requestRebind(), i() becomes executeBindings(), l() becomes hasPendingBindings(), o() becomes invalidateAll() and t() becomes onFieldChange(). The same renaming goes through DeepLinkBinding, ResultSummaryBinding, ResultMessageBinding2 and NormeMexBinding at the same time, because they override the same methods. A partial rename would leave @Override annotations pointing at methods that no longer exist. I'm keeping each method body as it is, including the flag values and the rule of tracking only local field 0.

Some calls still need a check. The call this.contentLayout.o() inside invalidateAll, the ViewDataBinding.r(...) mapping call (NormeMexBinding now calls mapBindings), and whatever hasPendingBindings calls on the included binding must all match the renamed API. Comments that still say t() or i() may need updating too. A test should confirm the build compiles. It should also check that a freshly built binding has mContainingBinding set on its include, reports pending bindings with dirtyFlags 2, clears them after executeBindings, and that onFieldChange returns false for a non-zero field id.